The meetings summary list index can be changed from one thread (clearing, deleting an item, parsing a fresh list) while a background thread writes it to the disk cache. This can corrupt the list or the cached file. The list changes and cache writes need to stop interleaving.

Right now `clearCurrentItems`, `deleteItemWithBillid` and `parseList` change the `items` collection with no locking. Meanwhile `saveToCache` starts a new `Thread` that calls `FileHandler.writeObjectToFilePath(iObject, cachePath())`, which serializes the whole object. If a UI or network callback clears or re-parses the list while that write is walking it, serialization can probably throw a concurrent modification error or save a half-updated list. `deleteItemWithBillid` calls `saveToCache(this)` itself, so one deletion can already race with a later edit.

I want a single lock for both sides, and the instance monitor is the obvious choice. I make the three mutators `synchronized` and wrap the background write in `synchronized (iObject)`. Because `iObject` is the same instance being saved, writers and the serializer then exclude each other. I don't use a separate lock object or copy the list, because locking on the instance needs no new fields and fits the `Serializable` class. Any other method that touches `items` may still need a look.

A test should start a cache write and call `clearCurrentItems` or `parseList` at the same time. It should check that no exception occurs and that the cached file reads back as a consistent list.